The Task Type Chooser's table is supposed to list each task type's label and description, but those columns have no number or date format to apply. Unformatted text columns should show the value's own text, so the chooser lists task types readably and not as a dash or a failure.

Formatter.format already returns invalidText for a null value. For anything else that is not a negative number rejected under negativeIsInvalid, it calls format.format(value) and maps IllegalArgumentException to invalidText. Nothing covers a column that has no Format at all. TableColumnComponent.createFormatter has no case for ColumnFormat.None. The chooser's label and description columns are probably None, so they either get no formatter or a null Format. If the Format is null, format.format throws a NullPointerException, which the catch for IllegalArgumentException does not handle. I want a None case that builds a Formatter with a null Format and "-" as invalid text.

Inside Formatter the simplest fix is to fall back to value.toString() when format is null. I prefer that to writing a separate pass-through Format class, and a missing value still shows the invalid text. I also need to check how the negativeIsInvalid path behaves with a null format. A test should show that the chooser's None columns render "Thread Dump" and the description through their formatters.